The coverflow main screen crashes when the weather feed reports a sky image code the app has no icon for. The sky code is offset into the icon table without any check. An unexpected code should show a default icon and keep the screen running, not crash it.

In CoverflowMainScreen, once the current conditions parse, I take the first Station, turn getSkyImage() into an int through Double.parseDouble, subtract 65 and index weatherImageIds directly. Any code below 65, or one past the end of the array, throws ArrayIndexOutOfBoundsException during the UI update and kills the activity. The feed is external, so I can't rely on it only sending codes the table covers.

I'll compute the offset into a local skyIndex first. If it is negative or at least weatherImageIds.length, I fall back to index 0, then look up the resource. That matches the fallback I'm adding to ListMode and to ForeCastAdapter's imageIDs lookup, so all three screens behave the same. A parse failure from Double.parseDouble is a separate problem and I'm leaving it alone here. A test should cover codes 64, 65, the last valid code, and one past it, and check that out-of-range codes map to the first image without throwing.